The lock checkboxes on the story generator panel are wired to listener classes whose names have nothing to do with the boxes they serve. Box 1 uses a listener called "Fifth", and boxes 5 to 8 use "First" through "Fourth". A comment in the panel warns readers about the mismatch instead of fixing it. Anyone tracing a lock box to its handler is misled. The wanted outcome is that each lock box's listener is named after its box number, so the wiring reads plainly. Behaviour stays the same.

Right now the panel's setup code gives each lock checkbox its own listener instance. lockPoint1Box gets FifthDetailListener. lockPoint5Box through lockPoint8Box get FirstDetailListener, SecondDetailListener, ThirdDetailListener and FourthDetailListener, in that order. Each of these classes keeps a reference to the owning StoryGeneratorPanel, and its doc comment says it hands the event to the matching lockPointNBoxActionPerformed method. So the pairing is correct: box 5's listener forwards to lockPoint5BoxActionPerformed, and so on. Only the names are wrong, and that is why a comment had to say "keep each pairing as it stands".

I'll rename the classes to LockPoint1Listener, LockPoint5Listener, LockPoint6Listener, LockPoint7Listener and LockPoint8Listener, and update the five construction sites in the panel. The misleading comment can then go. I'm keeping one class per box rather than folding them into a single parameterised listener or a lambda. Each class already targets its own handler method, and a rename leaves behaviour untouched. Restructuring would be a separate decision.

Each class lives in its own file, so every file has to move along with its class name, and the constructor names change too. Before finishing I should search the project for any other references to the old names, such as other panels, tests or reflection by name. I should also check how boxes 2 to 4 and 9 onward are wired, and keep my naming consistent with theirs. A test only needs to confirm two things: clicking each of lockPoint1Box and lockPoint5Box through lockPoint8Box still reaches its own lockPointNBoxActionPerformed, and the project compiles with no leftover references to the old class names.